ContactRequestCreator is the parcel creator for the contact service, but it rebuilds ContactIntentService.ContactRequest. It should rebuild the contact-members result that the service hands back, so that this result can be passed through a parcel and come out with the correct type.

Today ContactRequestCreator implements Parcelable.Creator<ContactIntentService.ContactRequest>. Its createFromParcel calls the ContactRequest(Parcel) constructor, and newArray returns a ContactRequest array. The members result of ContactIntentService, ContactMembersResult, is the object that actually needs a parcel creator. I am keeping the class name ContactRequestCreator, even though it now reads oddly, and only retargeting the generic type, the constructor call and the array type to ContactMembersResult. I also update the Javadoc. Renaming the class would mean touching every file that refers to it, and the sibling creators are being retargeted in the same way with their names left alone: ContactSummaryCreator now builds ContactOperationResult and LogResultCreator now builds LogLinesResult.

ContactMembersResult probably needs a public constructor that takes a Parcel. It should also point its CREATOR at this class, and that still needs a check. Any code that still expects this creator to produce ContactRequest has to be found and fixed. A test should write a ContactMembersResult to a parcel, read it back through this creator, and confirm the type and fields. It should also confirm that newArray returns a ContactMembersResult[] of the requested size.